The merchant API's public method names carry misspellings such as "Rejust", "Applay", "Unsubcribe" and "Merchan". These make the methods harder to find and read and spread the typos to every caller. The names should be spelled correctly across the interface, the implementation and all call sites, with no change in behaviour.

In this fragment, the accept/reject and cancel-approval handlers call IMerchantApi.receiveOrRejustOrder and agreeOrRejustCancelOrder. Those names exist only because of a typo in the interface, and the same typo pattern runs through getApplayMerchantStatus, submitUnsubcribeTimes and getMerchanListSort. I am renaming the methods on IMerchantApi and in MerchantApi. Every call site then has to follow in the same step, or the build breaks: OrderManagerDetailFragment, MainActivity, OwnFragment, DateManageFragment, and here.

The JSON keys and "act" values sent to the server must stay exactly as they are. Only Java identifiers change, for example the constant name SUBMIT_UNSUBSCRIBE_TIMES, while its value "time_management" does not. That keeps the wire format intact. The private helper receiveOrRejustOrder in this fragment is also misspelled and is worth a later look. Beyond a clean compile, a useful test would confirm that the request payloads are unchanged.